Tidy the drama introduction view model's list-loading callbacks. Today they build each item and each UI state in a throwaway local before using it, and the loop variable has an unclear one-letter name. The code should read more directly, with the list contents, flags and failure handling behaving exactly as before.

In DPDramaIntroductionViewModel, the success callback walks data_list with a loop variable named b. For each entry it builds an AdInsertData with 0 and data = b, stores it in bean, then adds it. It then builds a ListUiState in listResult before assigning it to dramasLiveData.value. The failure callback repeats that pattern with a two-argument ListUiState. None of these locals is used anywhere else, so they only add noise. I'll rename b to item and pass each constructed value straight to add and to dramasLiveData.value.

Behaviour must not move. The list is still sized from data_list.size. A null data_list still takes the else branch, which the comment says gives an empty list. The empty flag stays isRefresh && data_list.isNullOrEmpty(), and failure still posts showContent false with isRefresh. The grid view model gets the same inline-assignment cleanup. A test could check that a refresh with no data posts an empty-marked state, a later empty page does not, and a failure hides content.